The sample content that the second scaffold hands to MainUi is hard to read. It first copies each placeholder value, such as "topLine", true or false, into its own local variable and only then passes it on, and the padding parameter is named after the main scaffold. The values should be visible right at the call site, and the padding name should match this scaffold, while the rendered output stays exactly the same.

Right now secondScaffoldContent takes its PaddingValues as mainScaffoldPadding and builds a Modifier from it. It then declares eleven local vals (topLine, upperLine, lowerLine, connectionStatusIsConnected, led, buzzer, onUserButtonPressed, receivedString, sentString, bottomLine, plus modifier) and forwards each one to the matching MainUi argument. The locals add no logic. Some of them also carry names that differ from the parameter they feed, like connectionStatusIsConnected going to buttonStatus or led going to ledStatus, so a reader has to trace each name back to its value. I'll inline every literal straight into the named arguments and rename the lambda parameter to secondScaffoldPadding so it says which scaffold it belongs to.

Every value has to stay the same. buttonStatus and ledStatus stay true, buzzerStatus stays false, the strings keep their text, the callback stays an empty lambda, and the modifier still pads by the incoming padding. That keeps the documented behaviour that the buzzer shows off while the LED shows on. Keeping named arguments prevents any mix-up between the two true booleans. Nothing outside this lambda should need to change, because the property's type and name stay as they are. A check should confirm that MainUi gets identical arguments, especially the three booleans and the applied padding.